The app's message popup class is called EventBus, even though it only shows a short-lived styled toast. The name suggests event publishing, which misleads anyone reading showMessage or the loadingDialog holder. It should carry a name that says it is a toast, with no change in behaviour.

Today showMessage keeps the current popup in a top-level loadingDialog typed as divider.EventBus. Unless type is 2, it dismisses the previous one, then builds a new one through EventBus.Builder with a layout chosen by type, a radius of 10 and centred gravity. The class itself wraps a Toast: it inflates the layout, rounds the background's corners and sets a short duration. Nothing about it is an event bus, so the name is simply wrong. I'm renaming the class to MessageToast and keeping it in the divider package, its private constructor and the Builder API exactly as they are.

This file only needs the import, the type of loadingDialog and the builder call updated. Any other call sites that still use EventBus need a project-wide search, along with anything the file move touches. Behaviour stays the same, so a build plus a quick check that showMessage still shows and dismisses messages as before should be enough.